The product list model chains its RxJava calls through opaque short method names (`d4`, `I6`) where the library's standard operators are expected. That makes the request pipeline hard to read and maintain, and it breaks against the real RxJava API. The chain should use the library's ordinary operator names.

In `ProductMainListModel`, the stream returned by `observe(iRequest.getProductList(...))` is chained through `d4` with a `Function<String, Map>` that parses the JSON into a map. It then goes through `I6` with a `Consumer<Map>` that handles a non-null map. From their argument types, `d4` is probably the mapping operator and `I6` the subscribe call, but the names themselves are unclear. I rename them to `map` and `subscribe` so the code reads as plain RxJava and resolves against the library. The bodies of the function and consumer stay the same, so parsing and the null-map check keep behaving as they do now.

The same cleanup runs across several presenters and view models. There, `M3`, `n4` and `i6` become `map`, `observeOn` and `subscribe`, and in one place `compositeDisposable.c` and `EventBus.q` become `add` and `post`. The `disposables.a` and `compositeDisposable.c` calls left elsewhere still need a look. A compile plus a smoke test that a page loads and populates the list is enough to pin this down.